Several layout calls in FieldMappingDialog pass raw integers such as 4 as SWT alignment values. A reader has to look up what these numbers mean, and a wrong digit would go unnoticed. The calls should name the SWT constants they mean, so the intended alignment is clear and layout behaviour stays exactly as it is now.

In FieldMappingDialog, dialogComposite's layout data calls align(4, 4), and maskingMethodCombo's calls align(4, SWT.CENTER). The value 4 is SWT.FILL, so both places fill horizontally, and dialogComposite also fills vertically. The combo line is odd because it mixes a named constant with a bare number in one call. I am replacing each 4 with SWT.FILL. SWT already appears in this file (SWT.NONE, SWT.CENTER), so no new import is needed here. The other files are getting the same clean-up, for example 16777216 becoming SWT.CENTER, 127 becoming SWT.DEL, and -1 becoming SWT.DEFAULT.

I am not defining local constants or wrapper helpers. The SWT names are the vocabulary every reader of SWT code already knows, and using them changes nothing at runtime, because the constants resolve to the same values. The point to check is the order of arguments: align is (horizontal, vertical), so the combo must stay SWT.FILL, SWT.CENTER. A test only needs to confirm that the dialog's layout data is the same as before, with fill on both axes for the composite and horizontal fill with vertical centring for the combo.